The API model classes annotate their JSON field names with an unclear annotation, `b_2` from `xp`, and one model uses a different `SerializedKey` annotation. The models should use Gson's standard `SerializedName` annotation throughout. That way the wire names are recognized by Gson and the models stay consistent and readable.

Right now `CommunityStylesResponse` maps each property to its JSON key through `@b_2(...)` imported from `xp`. The sibling models do the same, and `MagicCategoryData` uses yet another annotation, `SerializedKey`. What these annotations do at runtime is unclear. If the parser is Gson, which the `value`/`alternate` form in `RemoteActionButton` suggests, it probably honors only `com.google.gson.annotations.SerializedName`. Keys like `community_item` would then not bind to `communityItem`. I'm replacing the annotation one-for-one rather than renaming the properties to match the wire keys, so the Kotlin names and every caller stay untouched.

The key strings stay exactly as they are: `community_item`, `created`, `description`, `id`, `title`, `placeholder`, `updated`. The locale-keyed maps keep their types. The other model files in this package need the same swap, including `alternate` on `icon`. After that, `xp.b_2` and `SerializedKey` may have no users left, which still needs checking. A test should parse a sample JSON into `CommunityStylesResponse` and confirm that `communityItem` and each "en" map entry are filled.